The battery update screen builds the remaining-capacity (Ah and Wh) and voltage texts with unit labels typed out by hand in the battery manager. These labels should come from the one place that already owns battery unit formatting, so they stay consistent across the app.

When the manager builds the firmware-update entry, it formats remainingCapacityA, remainingCapacityW and voltage through BatteryDataUIFactory's orDefaultWithOneDecimal and orDefault. Each call runs inside a with(BatteryDataUIFactory) block, yet it passes the literal strings "Ah", "Wh" and "V". The factory probably already exposes Ah, Wh and V as named unit values. If so, the manager is keeping its own copy of the labels, and that copy can drift from what other screens show.

I'll pass Ah, Wh and V instead of the literals. The existing with blocks let those names resolve against the factory without qualifying them. I prefer this to adding local constants in the manager, because that would just move the duplication. I still need to check two things: that nothing in BatteryManagerImpl shadows these short names, and that the factory's values render exactly as the old strings did. The chargeDisplayModeState logic that follows is left alone. A test should check that quantityInAh, quantityInW and voltage keep their value and unit suffix as before, including the fallback text when the data is missing.